The conversation list shows a "You" prefix before the snippet, but that prefix should depend only on whether the thread's last message was sent by me. Timestamps in thread rows and search result rows should also use the app's shared message-time format, so times read consistently across the list, search and conversation screens instead of following a separate format.

In the row rendering, the you_prefix string is chosen by checking `thread.fromMe`. The comment above that check says the prefix is for threads whose last message is the user's own, and `thread.lastFromMe` is the field that states that directly. I'll switch the condition to `lastFromMe` so the code matches the comment. The branch that uses no prefix stays as it is. It still needs a look how the thread model fills `lastFromMe` and whether `fromMe` is still read anywhere else. A test should cover a thread whose last message is incoming and one whose last message is outgoing, and check that only the second gets the prefix.

Both the thread row (`thread.date`) and the search result row (`m.date`) format times with `Formatters.formatTime`. I'll route both through `MessageComponents.formatMessageTime`, which is probably the formatter the conversation screen uses, so there is one definition of how a message time looks. The caption style and the unread-dependent colour stay unchanged. A test should check that both rows produce the same string as `formatMessageTime` for the same date, including one date from today and one from earlier.